The info screen's code is hard to read. Its one-second wait check copies the clock and the start time into throwaway locals first, and the centred image is drawn with a bare anchor value of 3. Both should read plainly, and the screen must behave exactly as before.

In state 0 the update step copies System.currentTimeMillis() and this.startTime into the locals l and l1, then moves to the next state once their difference is more than 1000L. The locals add nothing, so I compare the clock with startTime directly. The comparison must stay strictly greater than 1000L, and it must still only increment the state.

The paint method fills the screen black, clips to the screen's rectangle, and draws this.image at half the screen width and height with anchor 3. In MIDP, 3 is HCENTER|VCENTER, so the image is centred. I want a named anchor there. ImageBank.ANCHOR looks like the place for it, because other image drawing probably goes through ImageBank. Before I switch, I need to confirm that it really equals 3. If it differs, the image moves.

The other files are getting similar renames and dead-string removal, so this is a readability pass only. No test should see any change. A check could still pin down that the state moves only after more than one second and that the image stays centred.